When a bargain is created or edited on the bargain setup screen, the merchant's agreement/show tick is ignored and the request always sends "0" as its last argument. The server should receive the merchant's actual choice, so ticking it has an effect.

Right now both branches of the submit handler, addBargainNew for a new bargain and addchangeBargainNew for an edit, pass a hard-coded "0" as the final argument. Whatever the merchant ticks on the form never reaches the server. The comment above the calls even says both send "0", which records the gap. I plan to hold the tick in a boolean, isBargainShow, and send "1" when it is true and "0" when it is false. The string form matches what the presenter already accepts, so its signature can stay as it is.

Other parts have to change too. The field has to be declared and toggled from the checkbox or agreement control, and when editing an existing bargain it probably needs to be filled in from the loaded data. Otherwise an edit would quietly reset the value to "0". The comment needs updating as well. A test should check that the create and the change calls each send "1" when ticked and "0" when not.